The application object stores the installed app version string under a field and accessor pair named for an upload path (uploadPath, setUploadPath, getUploadPath). Every caller uses it as the installed version: the crash reporter sets it from the device's version name, and the upgrade check, settings screen and upgrade dialogs read it back. The name misleads anyone reading the code, and comments have to explain what the value really means. The value should go by a name that says it is the installed version, with no change in behaviour.

Right now ObveRioApplication holds a private uploadPath string with synchronized setUploadPath and getUploadPath. The setter copies the value only when it is non-null. CrashReporter calls setUploadPath with deviceInfo.getVersionName(). Then CrashReporter, the upgrader's readInstalledVersion, UpgradeHandler and SettingActivity all call getUploadPath to compare against or display the published version. In SettingActivity the value goes into isNewerThan, into the "new version found" and "newest version" labels, and into UpgradeContentDialog.show for both the Chinese and default language branches. No code uses it as a path, so the name is just wrong, and part of the comment in SettingActivity exists only to say that this "upload path" is really the installed version.

I will rename the field to installedVersion and the accessors to setInstalledVersion and getInstalledVersion. I will not add a new accessor next to the old one or keep getUploadPath as a delegating alias. Two names for one value would keep the confusion, and every caller already reads it as the version. Because this is a rename, the synchronized modifiers, the null guard in the setter and the empty-string default all stay as they are. In SettingActivity I can shorten the comment to the part about verDescription being the only thing null-checked, since the new name explains the rest.

All callers in the other classes (CrashReporter, the upgrader, UpgradeHandler) have to move to the new names in the same change or the build breaks. I should also search the project for any other getUploadPath or setUploadPath uses. A test should check that a version set through setInstalledVersion comes back from getInstalledVersion, that a null argument leaves the earlier value in place, and that the settings label and the upgrade dialog still show the same installed-version text as before.